The ongoing-meeting interactor that the chat screens rely on has no proper type of its own. Call sites declare it under mismatched types: a search-results type in the call brick and audio setup, and an unclear OngoingMeetingFlow in the chat list menu. It needs one coherent contract for joining, leaving, stopping and observing a chat's meeting, so these components agree.

In ChatListMenuBinder, the one-shot menu state takes the meeting status flow from ongoingMeetingInteractor.observeOngoingMeeting(chatRequest). It combines that flow with the chat info, chat name, pinned chats and organization update flows in a CombineFlow and takes the first emission. The local is typed as OngoingMeetingFlow, but all the combiner needs is a plain Flow in the array. Elsewhere, CallBrick and AudioManagerProvider declare the interactor as SearchResults, which cannot be right. I am introducing an OngoingMeetingInteractor interface with join, leaveMeeting, stopOngoingMeeting and observeOngoingMeeting(ChatRequest) returning a Flow. It describes exactly what callers use.

Given that, the binder's local should simply be a Flow. That matches the interface's return type and avoids keeping a bespoke flow type alive. The combine logic and the order of the five flows stay the same.

Other holders of the interactor also need retyping: the binder's field and probably the chat menu code. Nothing implements the interface yet, so a test should use a fake that emits an OngoingMeetingStatus. It should check that the first combined menu state reflects that status.